The transaction activities still take a `TransactionRequest` in `submitRequest` and pass fragment arguments through an unclear method `Y(args)`. They need to follow the type the presenter and listener now use, and the standard fragment arguments call, so the screens build and behave consistently.

In TransaksiElektrikFilterOperatorActivity, `submitRequest` takes a `TransactionRequest`. When `presenter` is not null it forwards that request to `presenter.submitTransaction` together with a `CallbackHandler` carrying code 19. The sibling activities are moving `submitRequest` to `AuthResult`, and the Inquery activity now builds `new AuthResult(3)`. So the request type passed to `submitTransaction` has probably changed shared-wide, and this override has to match or it stops compiling. I'll swap the import and the parameter type only. The null-presenter no-op and the code 19 stay as they are.

The fragment receives its "menu" bundle through `fragment.Y(args)`, and what that name means is unclear. The other activities now use `setArguments`, and I'll do the same here. I'll leave the direct `fragment.listener = this` assignment alone. A test should check that `NomorOperatorFragment` still reads "menu" from its arguments and that `submitRequest` still does nothing while the presenter is null.